Calling setLevel2Value on MyListBox with a child value that does not exist corrupts the selection. The level-1 index moves to the new parent while the old child index and text stay, so getValue returns a mismatched pair. Selecting a key without children also leaves a stale child selected. A miss should change nothing, and a childless key should clear the child.

Today setLevel2Value assigns selectedLevel1Index = level1Index before it looks for the child. If the key has children but the child value is not found, level2Index stays at -1. The code then skips the update of selectedLevel2Index and of the show text, but the level-1 index has already moved. The result is a new parent paired with the old parent's child index, and getValue may then read a child that belongs to the wrong list. In the childless-key branch, selectedLevel2Index is never reset, so a child chosen earlier lingers.

I'll move the level-1 assignment into the two places that really commit a selection: the found-child branch and the childless branch. In the childless branch I also set selectedLevel2Index to -1. Guarding with an early return would also work, but it is less clear. The test selects Invalid/Pending, then tries Online/Paused, which does not exist, and checks that the value stays Pending with the text 待审核关键词. It then selects All/All, which has no children, and checks that the value is All with the text 所有关键词.